Resource loading assumes one read call fills a buffer. On phones the jar resource stream can return fewer bytes than requested, so loaded data and the key map can end up partly zero-filled. Loading needs to always fill the whole buffer, whatever the stream returns per read.

Today readBytes allocates an array of n bytes and calls dataInputStream.read(array) once, ignoring the return value. The loader's key map step does the same with keyMap from keys.res. InputStream.read only promises to return at least one byte, not all of them. A jar stream on a device may hand back data in chunks, and then the tail of the array silently stays zero. The doc comment even says it reads "with a single call", which is the flaw.

DataInputStream already has readFully, which loops until the buffer is full and throws EOFException if the stream ends early. That beats writing my own loop, and a short resource becomes an error instead of quiet corruption. Both call sites switch, and the comment should describe the new behaviour. I should check for other bare read calls in the loader. For the test, I'll wrap a ByteArrayInputStream so that it returns at most 2 bytes per read. Then I'll assert that readBytes still returns all 5 bytes.